Several dependency properties on the SDK's component interfaces carry names that don't match their types. For example, `logger2` is the file cache `Storage`, and `promoAdFactory` is the `ActionFactory`. Readers get misled about what code like the web view's asset loader depends on. Rename these properties so each name says what it holds.

In the web view setup, the code pulls `holder.logger2` into a local named `storage`. It then casts that to `FileCache` to get `rootDir` for the `/saypromo/` path handler. It also reads `holder.promoAdFactory` into `promoFactory`. Neither property is a logger or a promo-ad factory. The interfaces type them as `Storage` and `ActionFactory`, so the names are simply wrong. The same mismatch runs through `Services`, `Dependencies`, `LinkDependencies`, `RequestDependencies`, `LogProvider`, `SdkComponents` and the component that implements them.

I rename the properties on those interfaces: `logger2` to `fileCache`, `logger` to `adConfig`, `promoAdFactory` to `actionFactory`, and `debugContext` to `requestContext`. I then follow every access site: the resource downloader, template cache, creative repository, cache-clear coroutine, and here. Adding aliases would leave the misleading names alive, so I don't. In this file I rename the local too, so the cast reads naturally. The `FileCache` cast stays as it is, and behaviour is unchanged. A compile is the main check. Existing tests on the asset path and template caching should pass untouched.